On the author selection screen, tapping the name or count column header re-sorts the list, but the sorted result does not come from the authors the screen is already showing. It comes from a fresh list pulled from the data loader, which can differ from what the user was looking at. Sorting by name or by count, in either direction, should only reorder the entries already on screen, so the list stays consistent while the user toggles the sort.

Today both click handlers, on tv_sort_name and tv_sort_count, flip their sort flag (sortName or sortCount). They then call dataLoader.getAuthors() to get a raw list, pass it to dataLoader.sortAuthors with the column (0 for name, 1 for count) and direction, and set a new NameValueAdapter on lv. A comment even says this is deliberate: header taps re-sort a fresh list rather than the cached authors field. The activity already holds that field, `authors`. It is probably the list the screen was built from, so re-fetching through the loader can give a different set of entries than the one shown, and it repeats loading work on every tap.

I want all four branches to sort `authors` instead of calling getAuthors(), and I want to drop the misleading comment. The sortAuthors arguments and the adapter setup stay the same. One thing still needs a look: does sortAuthors sort its input in place or return a copy? If it sorts in place, the field's order changes after each tap. That is harmless here because every tap fully re-sorts by an explicit key and direction, but I should confirm nothing else relies on the field's original order. A test should open the screen, tap each header twice, and check that lv shows exactly the same entries each time, ordered correctly by name or by count in both directions.